The employee package purchase and renew click still reaches the old per-screen repository on the presenter. The other package screens (CRM, storage, invoice, KPI) now go through a shared packages repository. The employee screen needs the same routing so every package type follows one path.

Today the click branches, and each branch logs the action. A purchase calls `presenter.repository.purchaseEmployeePackage` with the `packageID`, `pendingReceipt` and `pendingSignature`. A renewal calls `renewEmployeePackage`, which also takes `companyPackageID`. The CRM, storage, invoice and KPI listeners are switching from `repository` to `packagesRepository`, so this listener should match them. I will keep the argument lists exactly as they are and keep the `!!` guards. A null package, `packageID` or `companyPackageID` must still throw before any request goes out, as the comments say.

The target methods are `deletePayment` for purchase and `requestPromoCode` for renewal. Their names are unclear for what this screen does. I still need to check that they take these arguments and actually carry out the employee purchase and renewal. I also need to confirm the presenter exposes `packagesRepository`. A test should check which repository call each branch makes and with which arguments, and that a null id throws before anything is sent.